A newly registered user whose saved profile has no hobby yet cannot save a first hobby from the profile edit screen. The save should go through, show the usual success message, and the server should then return the chosen hobby.

In ProfileService.uptProfile I compare each field the user edited against the profile read back through MyProfile.getProfile. For most fields I check that the updated value is non-null and then call compareTo on it with the stored value. A profile fresh from signup leaves fields such as hobby unset, so the stored side is probably null. String.compareTo(null) throws, and the save fails before anything reaches the server. Birthday is worse, because it calls equals on the updated value with no null check at all.

I'll switch every field to equals, which simply returns false for a null argument. Birthday gets TextUtils.equals so that either side may be null. Hobby probably follows the same pattern further down the method and still needs a look. Only equality matters here, so compareTo gains nothing over equals. The test signs up a female user aged 26 and picks one hobby in the multi-choice dialog. It then saves and asserts the profile_update_success toast, and that get_profile with self returns hobby "1".